The sample app's view pager code still carries redundant casts on findViewById results and extra parentheses around simple expressions. These are leftovers from older APIs and read as noise, often with lint warnings. The code should be tidied so it reads cleanly, with no behaviour change.

In ViewPagerActivity, the pager is looked up with an explicit (ViewPager) cast on findViewById. The current-item call wraps the adapter count in a needless extra pair of parentheses before subtracting one. The adapter's getItem passes IMAGES[position] inside doubled parentheses. The same redundant cast pattern probably appears in ViewPagerFragment's image view lookup and in ViewPagerActivityTest's pager helper. Now that findViewById is generic and infers its return type from the assignment target or return type, none of these casts does anything. I am keeping the work purely cosmetic rather than restructuring the adapter or the pager setup.

The main edge case is type inference. Where the result is assigned to a typed local or returned from a method typed ViewPager, dropping the cast compiles to the same thing. I should still check that every call site has such a target type. The pager still opens on getCount() - 1 and still pages through IMAGES by index. No new test is needed, and the existing ViewPagerActivityTest should keep passing with only its own redundant cast removed.